The mobile OTP listener that opens MobileNumberVerified is written against unclear local types, l6.c_2 and l6.g_2, and calls methods named s() and n(). A reader cannot easily tell that these mean "task succeeded" and "task's exception". The listener should be expressed with the standard Play Services task completion API, typed to the Firebase sign-in result. Its behaviour must stay exactly the same: on success it navigates and finishes, and a toast appears only for invalid credentials.

Today MobileOtpListener implements c_2<Object> and receives a g_2<Object>. It treats s() as the success check and n() as the failure cause, then checks that cause against FirebaseAuthInvalidCredentialsException. On success it starts MobileNumberVerified with MobileNumber and ReferCode and finishes customerVerifyMobileOtp. On any other failure it shows nothing. These names are probably aliases of Task.isSuccessful() and Task.getException(), since the instanceof check only makes sense against an exception. The plain way to fix the readability is to implement com.google.android.gms.tasks.OnCompleteListener<AuthResult> and take Task<AuthResult>. I use AuthResult rather than keeping Object so the listener matches what a Firebase sign-in task produces. I would rather move to the real types than add comments explaining s() and n().

The same pattern appears in CustomerOtpVerifyListener, VerifyOtpListener, VerifyLoginOtpListener, OtpVerificationCompleteListener and OtpVerifyListener. OtpVerifyListener imports a separate tasks package, which also needs to move to the gms one. All of them should change together so the l6 types can stop being used for this. I still need to check the call sites that attach these listeners: they must be passing a Task<AuthResult>, or typing will break. The behaviour to test stays as it is. A successful task navigates and finishes. An invalid-credentials failure shows the invalid_code toast. Any other exception shows no toast and no navigation.